Several static lifecycle hooks in PluginCenter have parameter names that just repeat the type with a "param" prefix, such as paramContext, paramInt and paramActivityLifecycleCallbacks. They are hard to read and tell a reader nothing about the value. The parameter of onAppTrimMemory, for example, is really the trim level. Rename these parameters so each says what it holds: the context, the trim level, or the callback being registered or unregistered. The public signatures must not change, since types and method names stay fixed, and the behaviour must stay exactly the same. The goal is readability for whoever maintains the plugin hooks next.

Each of these static methods in PluginCenter takes one argument and only sets a matching boolean field to true: onAppAttachBaseContext, onAppTrimMemory, and the register and unregister variants for activity lifecycle callbacks, component callbacks and assist-data listeners. None of the bodies reads its parameter, so the names are pure documentation. Right now that documentation is noise. "paramInt" hides that the value is a memory trim level, and the long names like paramOnProvideAssistDataListener make the signatures wrap and bury the method name.

I'll rename the parameters. The context becomes context, the int becomes level, and every listener or callback argument becomes callback. I'm using one name for all the callback-style methods on purpose: in each of them the argument is simply the callback being added or removed, and a single short term keeps the family of methods parallel. I considered names that follow the type, like listener for the assist-data ones, but with an unused parameter that precision buys little. The @SuppressLint("NewApi") annotations, the static modifiers and the bodies stay untouched.

Java parameter names are not part of a method's binary signature, so callers, reflection lookups by parameter types, and anything that invokes these statics should be unaffected. Code that reads parameter names through reflection would be the exception, and that is unlikely here. Because the bodies never refer to the old names, nothing inside the methods needs updating. No new test is needed beyond what already exists. If tests check that each hook flips its flag, they should keep passing unchanged, and that is the behaviour worth pinning down: calling each method sets only its own field to true.